The moderation entry points in the topic menus call TopicModerationController through a name that no longer matches its API after the controller and related helpers were renamed. The "moderate" and "modify" items must keep opening the same topic moderation dialog, and the build must succeed again.

In ModerationMenuListener, the menu items for "moderate" (ForumMenuAdapter_topic_menu_moderate) and QuickAction_Modify both call TopicModerationController.buildModerationDialog(host, activity, topic). The controller's method is being renamed to createTopicMenuDialog and takes the same three arguments, so every caller has to follow. I update both branches here and keep them identical, since both items open the same dialog. This listener never calls show() on the result, while TopicActionListener does. That difference stays untouched. Whether the dialog appears from this path still needs a look, but I'm not changing that behaviour in a rename.

The same pass touches TopicActionListener: its moderate and modify branches move to createTopicMenuDialog, threadRequest.subscribe and unsubscribe become subscribeTopic and unsubscribeTopic, markRead becomes loadThreadPage, and TopicActions.perform becomes performAction. Renaming instead of adding aliases keeps a single name for each call. A test should confirm that both menu items still build the moderation dialog for the topic, and compilation will catch any caller I missed.